The goals distance screen, like its sibling onboarding screens, crashes or misbehaves when a signed-in user has no first background color: a missing (null) value goes to color parsing. It should fall back to white whenever that color is empty or missing.

In GoalsDistanceFragment the background color is picked by a ternary that requires both Equality.areEqual(firstColor, empty) and TextUtils.isEmpty(firstColor). Both hold only for the empty string. When getBackGroundColorLists() returns null, firstColor is null, and null goes to Color.parseColor, which probably fails on it. The conjunction is the bug. Switching it to a disjunction sends null and empty values to ContextCompat.getColor(..., R.color.white). The equality check then adds nothing beyond isEmpty. I keep it anyway so this fragment stays parallel to its siblings, and I update the comment to say "empty or missing".

The same && pattern appears in GoalsFragment, GoalsCaloricesFragment, BirthdayFragment, GenderFragment, GoalsSleepFragment, GoalsStepFragment and ReminderDaySelectActivity, so all of them get the same fix. ReminderDaySelectActivity also puts the resource id R.color.white straight into a gradient color array, so it needs Color.WHITE instead. A test should check that a null list, a null first entry and "" each give white, and that a valid hex string is still parsed.